The Apache Tomcat sensor hides why a probe fails. A wrong-value result arrives as a generic error, and the real cause is lost from the wrapped exception. Supplying the optional expected result also makes it show up as an unknown parameter. Failures need to be reported accurately.

In the catch block of ApacheTomcatSensor every Throwable becomes a VxGeneralException built from t.getMessage() and t.getCause(), unless the timeout flag is set. That has two effects. A VxUnexpectedValueException, which means the measured value differed from what was expected, is turned into a generic error and callers can no longer react to it. The exception that actually failed is also dropped from the chain, and its cause is often null. So I rethrow VxUnexpectedValueException unchanged, ahead of the timeout check, and wrap every other non-timeout failure with t itself as the cause. The counter module has the same getCause() wrapping, so I change it the same way.

In the parameter description, any name that misses the known branches is reported by its hash code as unknown. "expectedResult" is optional, so I exclude it from that fallback and it stays quiet. A test should check that a mismatch surfaces as VxUnexpectedValueException and that a general failure keeps the original exception as its cause.